The drawer navigation test in MainActivityTest is unreliable. After a drawer menu item is clicked, it checks the nav controller's current destination and the primary navigation fragment before the main thread has processed the pending navigation work. The test should deterministically wait for that work to finish so that each item's assertion holds.

For each drawer item, the test calls main.onDrawMenuItemClick(item) and then calls waitFor { true }. It then asserts that the current destination id matches the expected fragment and that the primary navigation fragment's class matches the destination. Because the condition is already true, waitFor probably returns at once, so it does not give the main looper a chance to run queued messages. Navigation and fragment transactions are posted to the main thread, so the assertions can see a stale state.

Under Robolectric, the direct fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() after each click. That runs every pending task synchronously before the assertions, without relying on timing or polling. It needs an import of android.os.Looper, and shadowOf is probably already imported. The test should confirm that every listed item, including ITEM_SUPPORT through ITEM_ABOUT_US, ends on its mapped destination with the matching primary fragment.